The hashCode method of RequestMetadata mixes in each field's number as a bare literal (1, 2, 3, 4). Those literals can silently drift from the real field numbers if the message changes. The hash should take its field numbers from the message's own field-number definitions, without changing any computed value.

Right now hashCode seeds with 19 times the hash plus the descriptor's hash. For each field it then multiplies by 37 and adds a hard-coded integer before multiplying by 53 and adding the field value's hash. Tool details is only mixed in when hasToolDetails() is true. Action id, tool invocation id and correlated invocations id are always mixed in, and unknownFields is mixed in last. The integers 1 through 4 are meant to be the field numbers, but nothing ties them to the field-number constants. A renumbering or a copy-paste slip would go unnoticed.

I'll swap each literal for its field-number constant: TOOL_DETAILS_FIELD_NUMBER, ACTION_ID_FIELD_NUMBER, TOOL_INVOCATION_ID_FIELD_NUMBER and CORRELATED_INVOCATIONS_ID_FIELD_NUMBER. I still need to confirm these constants hold 1 to 4, and that the ones for the string fields are declared in this class. If they match, the hash output is identical, the memoization stays as it is, and equals needs no change. A test should check that hash values for populated and empty messages are the same as before, including when tool details are absent.